The mapper that turns a server bookmark response into a Bookmark entity has an unreadable name (a2_2, with a method r). That makes the bookmark list code and the backup code hard to follow. It should have a name that says what it does, and behaviour must not change.

Today BookmarksRemoteSourceImpl gets a page of bookmarks. It drops the entries that fail notDefault(), then turns each remaining BookmarkResponse into a Bookmark through a2_2.r. Any exception during filtering or mapping becomes a Result2 failure. BackupRemoteSourceImpl uses the same mapper on the server's answer. The mapper itself is fine: missing values fall back to the entity's defaults, and a bookmark from the server counts as synced. The problem is only that the name tells the reader nothing.

I'll rename the object to BookmarkResponseMapper and its method to map. I'll keep it as an object with @JvmStatic in the same androidx.compose.material package. Moving it to another package would be a bigger change than readability needs. Both callers need the new import and the new call, and I should search for any other users of a2_2. A mapping test should check that null fields take the default values and that synced is true.